The list adapters and the shop and partner screens carry naming slips and leftover noise that make them harder to read. The status icon field in the shop list's content holder is spelled "ivStatue". The activities have a method misspelled "initRecylerView", local variables named "firstPostion"/"lastPostion", and inflated index views called "childDay". Many findViewById calls still carry explicit casts that add nothing. The wanted outcome is a tidy-up with no change in behaviour: names spelled correctly and describing what they hold, and casts dropped. Every screen should look and react exactly as before.

In the shop list adapter, ContentHolder keeps its status icon in a field named ivStatue. onBindViewHolder uses it in each of the four status cases "0" to "3", setting a mipmap background and a matching tvNumber text color. The name is a misspelling of "status", and it has spread to the other call sites. The holders also cast every findViewById result to TextView, ImageView or RelativeLayout. The generic findViewById already infers the type from the field it is assigned to, so those casts are probably redundant on the support library this project uses. That is worth confirming by building.

I am renaming the field to ivStatus and updating the four switch branches that use it. I am leaving the layout id R.id.iv_statue as it is. Renaming the id would mean editing the XML and any other layouts or code that refer to it, which widens a cosmetic change for no real gain. Inside this file the Java name is what matters for readability. Because ContentHolder is a static nested class and the field is package-private, I still need to search the project to be sure nothing else touches ivStatue directly.

The same cleanup runs across the sibling files. PartnerAdapter and ShopAdapter lose their casts, and ShopAdapter also drops its now-unused ImageView import. In ShopActivity and ShopNextActivity, the inflated index view childDay becomes letterView, and the temporary zhanxianM is folded into the append call. ShopNextActivity and PartnerActivity rename initRecylerView to initRecyclerView at both the declaration and each call. PartnerActivity fixes firstPostion and lastPostion. In PartnerAdapter the OnItemClickListener parameter member_id becomes row; it is only a parameter name, so implementers are not affected.

The public method rename is the one real risk. Every call site has to move with it, or the build breaks, so I will search for any caller of the old spelling. No test pins down a pure rename beyond compilation. A quick manual check is still sensible: the four status icons and colors should appear as before, and the index buttons should inflate and respond to clicks as before.